Several onboarding and young-player pages call existing helpers under names they don't currently resolve to. The friends page wants to turn an exception into a NormalizedError, set a drawable once a TextView is laid out, and format a Supercell ID. The PIN page formats an email. These calls fail to compile today. They should work and keep the same behaviour as the existing helpers.

This file already holds small forwarding objects like TextFormatting, whose forDisplay simply calls EmailValidator.formatEmail. The pages in question call the same logic under other spellings. They use NormalizedError.fromException, ViewTransitions.setDrawableWhenLaidOut, IdFormatter.formatSupercellId and StringFormatter.format. None of these exist, so those call sites don't build. I don't want to rewrite those pages, and I don't want a second copy of the logic. So I'll add thin forwarders next to TextFormatting: a companion extension delegating to ErrorUtil.toNormalizedError, and three objects with @JvmStatic members. Those members call app.ui.setDrawableWhenLaidOut, InviteUtils.formatSupercellId and EmailValidator.formatEmail.

The ViewTransitions call needs the fully qualified app.ui function. Otherwise the object's own member of the same name would probably recurse into itself. The types are passed through unchanged: the ID formatter returns String?, and the email one takes String?. NormalizedError also gains a companion member toNormalizedError elsewhere. I should check that the extension named fromException doesn't clash with it. A test should confirm each forwarder returns exactly what its target returns, including an invalid ID and a null email.